The app detail screen still calls helper functions that the shared common utilities no longer offer in the same form. These include the installed-version lookups, the "is our app in the foreground" check, the display-mode and flow-install-mode getters, and the tag bean accessors. The screen needs to work against the current utility APIs while keeping exactly the same behaviour. That covers video resume on Wi-Fi, the version code sent with the detail request and show report, tag taps, toolbar visibility per display mode, and the offline flow-install branches. The main recommend fragment's foreground check needs the same treatment.

Today the detail activity depends on several helpers. For the local version it uses SettingUtil.getVersionCodeSafe when building the request, and SettingUtil.isInstalledVersionOlder when deciding the flag in the "show" report. Before resuming the top video on Wi-Fi it calls AppUtils.isAppInForegroundSelf(). It reads DisplayModeManager.getMode() three times to decide toolbar visibility and the search margin. It reads DisplayModeManager.flowInstallMode in the no-network branch. For tag clicks it calls tagBean.isRecommendLabel() and tagBean.getText(). The common utilities have probably been reorganised: the version helpers now live on AppUtils, the foreground check takes a package name, and the display-mode manager exposes getSelectMode() and flowInstallConfig. So these call sites no longer line up with what the shared code offers.

I will point each call at its current counterpart rather than add forwarding shims back into SettingUtil or DisplayModeManager. Shims would keep two names for the same thing alive and invite the old ones to spread again. Once nothing here uses SettingUtil, its import goes too. The arguments stay the same: the activity context and mPackageName for the version lookups, and mAppDetailInfo?.verCode!! for the older-version check. The request payload and the report flag should therefore come out identical.

The foreground check needs the most care. The old call had no argument and meant "this app". To keep that meaning I pass the activity's own packageName, so the Wi-Fi auto-resume condition is unchanged as long as isAppInForeground(packageName) answers the same question for our own package. That is worth a quick look at its implementation. MainCommonFragment has the same pattern on the mobile-network resume path, where I use requireContext().packageName.

For the tag bean I switch to Kotlin property syntax, isRecommendLabel and text. If the bean is a Kotlin class with those properties, the method-call form would not compile. If it is a Java bean with matching getters, property access resolves to the same getters. Either way the behaviour stays the same. Taps on the recommended label still do nothing, commerce type 2 still opens the in-app tag page with blockId, and everything else still goes to tag suggestions with searchFrom set to "detailLabel".

For the mode checks I only swap the getter. The comparisons against SelectModeConfig.FULL_MODE and BASIC_MODE are untouched, and so are the three comparisons against FlowInstallConfig.FLOW_INSTALL_HINT, OFF and ON. Any other flow-install value still starts nothing. I should confirm that flowInstallConfig has the same type and carries the same values as the old property, so that the equality checks still match. If it were a wrapper object instead of the mode value, every branch would silently fall through.

Tests should cover the following. The detail request's localVer and the show report's older-version flag match the installed package for installed, not installed and older-installed cases. The top video resumes on Wi-Fi only while the app is in front. The toolbar download and recommend buttons appear only in full mode, and search gets the dp_7 margin only in basic mode. With no network, HINT shows the dialog, OFF starts the download and sends the mobile-network broadcast, and ON continues the download with the same broadcast. Tapping the recommended label must do nothing.